The maintenance detail screen's binding always reports that it has no pending bindings, even right after a new model is set or everything is invalidated. Callers that check for pending work before the rebind runs get a wrong answer. It should report pending work accurately until the bindings execute.

Right now MaintenanceActivityDetailBinding answers hasPendingBindings with a hard-coded false. setModel and invalidateAll both call requestRebind, but nothing records that a rebind is owed. Any caller that asks whether the binding is stale, probably to decide whether to run executePendingBindings or wait for it, is told there is nothing to do. So tvRejectReason can show the old reject reason when that caller reads the view.

I'll add a plain boolean dirty flag. It is set in setModel and invalidateAll before requestRebind, cleared at the top of executeBindings, and returned from hasPendingBindings. A per-field bitmask like generated bindings use isn't worth it with only one bound property. Clearing it at the start of executeBindings means a model set during binding still marks the binding dirty again. A new instance starts clean, and that is fine because there is nothing to bind until a model or invalidation comes in. A test should check that hasPendingBindings is true after setModel(null) and after invalidateAll, and false once executePendingBindings has run.